The HTTP DELETE service creates a new HTTP client on every call and never releases it. Each request leaves its connections, threads and other resources behind. I want the client released after each request, whether the call succeeds or throws, so repeated deletes don't slowly exhaust resources.

Inside runBlocking on Dispatchers.IO, HttpDelService builds a fresh client with defaultHttpClient(hostname, "", ArrayList()). It then adds the headers to an HttpRequestBuilder, executes the request, copies the response headers, and returns NetworkResponse.Success with the status and body. Nothing ever closes that client. Because one is created per call, every DELETE probably leaks its engine and connection pool. I could cache a single client on the service, but the client takes the hostname, so reuse would need more design.

The simpler fix is to close the client in a finally block around the request. Errors still reach the outer catch (e: Throwable), which converts them into an error response. The finally has to wrap the body read as well, because httpResponse.body<String>() must run before close. Otherwise the body may become unreadable. Sibling services for other verbs probably have the same leak and need a look. A test should check that close runs on both the success path and the exception path.